When a geocoding request to Google fails, the caller is never told. A response with no body, or a transport failure, leaves the listener waiting forever, so the screen gets stuck with no result and no error state. Every failure path should reach the listener's fail callback, and the user should see an error toast.

Right now `onResponse` only acts when both `listener` and `response.body()` are non-null. A body with results and status "OK" goes to the success path. A body with no results or a non-"OK" status calls `listener.onGetGeoCodeFail()`. A null body does nothing at all. `onFailure` shows a toast, choosing the message by `AndroidUtils.checkNetwork(context)`, but never calls the listener. So the caller only learns of a failure when the body parses to an unusable result. Probably the caller shows a loading state that then never ends.

I'll add an else branch for the null-body case that shows the same "Lỗi tải thông tin địa điểm từ Google" toast and calls `onGetGeoCodeFail()`. It stays guarded on `listener != null`, so a null listener still ends silently. In `onFailure` I'll keep the toast logic as it is and call the fail callback after it when a listener exists, then bring the comments in line with this. Tests should check that the fail callback fires exactly once for a null body and for a transport failure with the network both up and down. They should also check that a null listener causes no crash.